The native Upgrade method only runs when the device is on WIFI. The check compares KNetUtils.getNetworkState against a bare literal 1, with a comment explaining that 1 means WIFI. That magic number is fragile and unclear. The WIFI check should say what it means, in line with the broader cleanup that is replacing hard-coded literals across the app.

Right now Upgrade asks KNetUtils.getNetworkState for the application context. If the result is not 1, it logs that updates are only allowed on WIFI and returns. The only thing tying 1 to WIFI is a comment. I want the comparison to name Android's own constant, ConnectivityManager.TYPE_WIFI, so the intent is readable and the comment is no longer needed. That needs the android.net.ConnectivityManager import.

I'm relying on getNetworkState returning connection types that match ConnectivityManager's numbering. The old comment suggests it does, but I still need to check KNetUtils to confirm this before I trust that behaviour is unchanged. If it uses its own scheme, a project constant would fit better than the platform one. A test should pin that a WIFI network state lets Upgrade proceed, and that any other state, including no network, logs and returns early.